Sharing a server profile currently always produces a vless:// link, whatever the profile's real protocol is. Both the clipboard copy in the server list and the custom-config editor show this link. They should show the correct share link for each profile type, so that the copied or displayed config actually works when imported.

Right now ServerCustomConfigActivity fills the editor with a string it builds by hand. The string joins "vless://", profile.password, "@", profile.server, ":", profile.serverPort and "#" with profile.remarks. onProfileClick0 in MainRecyclerAdapter builds the same string and copies it to the clipboard. Because both places hard-code the vless scheme, they ignore the profile's configured protocol and any other fields that protocol needs. The remarks are also put in without encoding. I could patch each template separately, but that keeps two copies in sync by hand. It is cleaner to send both through one AngConfigManager.shareConfig(profile) call, which probably picks the format from the profile type.

Both call sites need the AngConfigManager import. I still need to check what shareConfig returns when the type is unsupported, because an empty string would end up in the editor or on the clipboard. A test should feed in profiles of different types and check that the scheme and fields are right. It should also check that remarks containing spaces or '#' come through intact.